Screen analytics are inconsistent. ScreenId is imported from several different packages, and the location result handler records a plain "screen view" for SETTING_USE_LOCATION. Because the use-location flow is already logged as started when the user taps, its result should be recorded as that flow completing. Dashboards can then pair the start and end of each screen flow.

Right now the handler updates the button and then, on both branches, calls Analytics.logScreenView(ScreenId.SETTING_USE_LOCATION), with ScreenId taken from app.model.Analytics. The lap-line click listener already logs logScreenStart for the same SETTING_USE_LOCATION id when the user taps. A generic view event at the end leaves nothing to pair that start with. Other callers mix logScreen and logScreenView too, so "view" has no clear meaning. I'll log completion here rather than keep the view call. This handler is where the use-location result arrives, so it is the natural end of the flow.

The call stays in the same place. It runs after the button update and on both branches. It should also still fire when the list is empty. I'm moving the import to the single app.screen.ScreenId. The other callers need the same treatment: their imports, the renames to start and complete, and Analytics.INSTANCE from Java. A test should check that one complete event with SETTING_USE_LOCATION is logged on each branch, after the button update, and that no view event remains.